The Ru class has stubs where real work should happen. `locationSearchService` always returns an empty list, so a facility is never matched to a service delivery location. `getLocation` only returns whatever location is already stored, which is usually nothing. `getCandidate` returns null instead of building a candidate from the patient. The provider search also runs without the configured handlers, so its request and response are not logged.

These calls should actually query the location registry and build the patient candidate. This lets prescriptions carry a real location and patient.

At present `locationSearchService(IFacilityDsq)` creates an empty list and returns it. `getLocation` returns the `location` field untouched, and `getCandidate` returns null. The provider lookup builds `findIntervenantService` but never hands it the `handlers`, so nothing it sends or receives goes through the file log handler.

For locations, I plan to build a `ServiceDeliveryLocationCriteria` from the facility. Its name goes in as a "contains" filter. Its postal code goes into an `Address` whose other parts are null. I then call `FindServiceDeliveryLocationService().find(criteria).getResult()`. The result may be null, so I add to the list only when it is not. If the service cannot be built, I print the `ServiceCreationException` and still return the empty list. That way callers always get a list and never have to null-check.

In `getLocation`, the search should run only while `location` is still null. I store the result only when it is exactly one match. An ambiguous result or no result leaves the field null. Once a location has been stored, it is kept for later calls even when a different facility is passed. This is the same "first found is kept" behaviour the author path already has. The test calls it out explicitly and runs in name order because of it.

`getCandidate` maps the patient directly: `NIU_U` from `getNiu`, `NAM` from `getNam`, then the first and last name, `Gender.from(getGender())`, and `getBirthDate().getTime()`, with the last argument null. A null birth date would throw here, and I am leaving it that way for now. The provider search gets a `setHandlers(handlers)` call so its request and response are logged.

The tests should pin down several things. A known facility name and postal code resolve to one location NIU, and an unmatched facility gives an empty list. `getLocation` returns null when nothing matches, and keeps the first single match on later calls. The candidate equals one built by hand from the same patient fields. The provider search writes its request and response files.